Local sign-in through POST /authorization returns the token and authorization_uuid only in the response body. The browser gets no authorization_uuid cookie, unlike the OAuth2 sign-in, so later requests depend on the client building the cookie itself. Local sign-in should set that cookie the same way OAuth2 sign-in does.

Right now the OAuth2 success handler builds the authorization_uuid cookie inline: HttpOnly, path set to the context path plus "/", Secure when the request is. AuthController.authorizeUser only saves the authorization and returns the UUID in the body. The tests hide this gap. Both SignInTest and DesignerTestBase copy the session cookie from Set-Cookie and then append authorization_uuid by hand, taken from the body. A browser would never do that. Rather than write a second copy of the cookie code in the controller, I'm moving it into a static AuthorizationManager.addCookie and calling it from both the handler and authorizeUser. authorizeUser then needs the request and response passed in.

In the tests, a cookiesOf helper in DesignerTestBase collects every Set-Cookie value, keeps only the part before ";", and joins them into one Cookie header. The test then relies only on what the server actually sent. SignInTest should check that the header contains the authorization_uuid matching the body, that /authenticated is true, and that /oauth2/callback with the body's query string returns OK for that session.